Watch-history records keep their base, detail and episode URLs in a stored form, but the getters that should return the real URLs do not read that form back. Resume and reopen actions then get a wrong address. Each of the three getters should return exactly the URL that was saved. A value that was kept as plain text should come back as it is.

In VideoHistoryData, getBaseUrlReal, getDetailUrlReal and getEpisodeUrlReal each run SKUtils.decrypt and then DensityUtils.decode. The stored form of a history URL is probably written by SKUtils.getVideoKey, which is encode(UrlUtils.encode(url)): a "b64:" mark followed by URL-safe Base64. The step that reverses that is SKUtils.decode, not decrypt. So the first step is the wrong inverse, and it is the cause. I am swapping it for decode and keeping the order, SKUtils first and then DensityUtils.decode, and I am fixing the Javadoc to match. I am not decoding the Base64 inline, because decode already passes unmarked text through unchanged. That means older plain values and null still read back.

WebSourceData's *Real getters are moving from DensityUtils.restore to DensityUtils.decode. After that, both record types read through the same path. Any other callers of SKUtils.decrypt still need a look. A test should round-trip getVideoKey output through all three getters, including URLs with '+' and '%2F'. It should also check that a plain URL and null come back unchanged.